Loading indicators on the day book screen, and on several other screens, show at the wrong moment: the handler meant to run when a request starts runs at completion instead. The spinner should appear when a request begins and be dismissed by the success or error handlers.

In DayBookPresenter, each request's CallbackDispatcher gets its first listener through setCompleteListener. By their shape and by the matching handlers elsewhere, these listeners are start handlers: most return Unit right away, and the second one fetches the DayBookView, probably to show loading. The success and error listeners probably hide the loader. If the complete callback fires after those, the loader would appear only after the request has ended and could stay on screen. The fix is to register these same listeners with setStartListener so they receive the start event. The listener bodies stay as they are.

I am not adding a separate completion handler, because nothing here needs one. The no-op listeners move over too, to keep the wiring consistent. The same wrong call appears in many presenters, activities and fragments, so I am changing them all together. A test should check that the loader shows when the request starts and is hidden after both success and failure.